The event profile screen no longer builds against the current timeline, feature and results APIs. The timeline adapter's callbacks have changed shape. Feature flags are now checked through a call instead of a property. The active event no longer reports whether the participant has completed the race. The final result also needs a different formatter. The profile should keep behaving as it does now: a tapped update opens the live feed for that update, and a completed route-only event shows only its first timeline item. The final result time should display including hours.

The fragment builds its TimelineUpdatesAdapter with a set of callbacks: onClick, onClickEvent, mute handlers, and timer, checkpoint and tracking handlers. Both click callbacks look the update up through ActiveEvent.getEventUpdateById and dispatch its id. The route-only flag reads Feature.ROUTE.isEnabled and Feature.LIVE_TRACKING.isEnabled as properties. The timeline filter calls ActiveEvent.get()!!.isCompletedForParticipant, which throws when there is no active event. The final result is formatted through formattedResultOrNull().formattedTimeString(). Each of these now targets an API shape that has moved on, so the screen has to be brought in line.

For clicks, the dispatcher's eventUpdate now takes the tapped row itself. It picks the id out of Featured, General and Selfie updates, returns for any other row, and navigates to the feed with the id as a string. So onClick can just forward the item, and the ActiveEvent lookup goes away. The adapter's remaining callbacks are onLiveTrackingClick, onRaceUpdatesChange, onLoadNext, onActivateNewsletter, onFallbackRetry and onOpenChat. This screen needs none of them, so I pass empty lambdas. I pass null for onFallbackRetry, which is the same way the old mute handlers were switched off. I update the doc comment on the adapter to match.

For the completed check, I could probably have found some replacement on ActiveEvent. The profile view model already holds the participant, though, and RaceState.AFTER expresses "past the race" directly. Reading profile.value?.participant?.state?.raceState also removes the !! crash. If the profile hasn't loaded yet, the comparison is false and the full list shows. That is a behaviour change worth noting. The timeline observer will not re-run when the profile arrives later, so a route-only event could briefly show every item until the next timeline emission. I accept that for now, but it probably deserves a look. The empty-list case still yields an empty list.

The feature checks become isEnabled() calls. The flag is still evaluated once, at construction. The result text now uses formatDuration(showHours = true) from the datetime package. A null result still produces null text. When final itself is null, the previous text is still left in place. I need the imports for formatDuration and RaceState.

Tests should pin down several things. Tapping a General update navigates to the feed with its id under the live update key. Tapping a header row navigates nowhere. With ROUTE on, LIVE_TRACKING off and the participant's race state AFTER, only the first item is submitted, or nothing if the list is empty. With the profile missing, or in any other state, the full list is submitted. A final result renders with hours.